In the feed, career update items show the department and title in the wrong order compared with job-change items, which put department first. The career info builder hands title and department to DisplayDepartmentTitle swapped, so the two labels are reversed or mislabelled. Make career updates give department first and title second, so every feed item shows department and title the same way.

Right now buildCareerInfo builds DisplayDepartmentTitle with the TITLE column's category as the first argument and the DEPARTMENT column's category second. Every other place that joins the two puts department first: the code near line 394 calls joinNames(department?.category, title?.category), and buildJobChangeContent takes department first and title second. The comments there even point out the mismatch, saying buildCareerInfo passes title first and that job change uses "the reverse of buildCareerInfo". So the career path is the odd one out, and since DisplayDepartmentTitle probably treats its first parameter as department, career items probably end up with the two values swapped on screen.

The fix is to swap the two arguments in buildCareerInfo so department goes first, keeping the empty-string fallbacks for columns that are missing. I'd rather not change DisplayDepartmentTitle's parameter order, because its other callers would move with it. Once the order matches, the two comments that describe the mismatch are wrong and need rewording to say the order is the same as in buildCareerInfo. A test should build a career update that has both DEPARTMENT and TITLE columns and check which field each value lands in. It should also cover the case where only one of the two columns is present, so a lone value doesn't shift into the wrong slot.